In MainActivity, the analytics setup passes the activity to TSMobileAnalytics.createInstance through an explicit cast to ComponentActivity. The activity already is one, so the cast, its import and its explanatory comment are needless clutter. Remove them so the setup reads plainly, with no change in behaviour.

MainActivity extends FlutterFragmentActivity. When the method channel call brings both apiKey and appName, it calls TSMobileAnalytics.createInstance with `this as ComponentActivity`. The comment above that call already says the cast always succeeds because FlutterFragmentActivity derives from ComponentActivity. Since the type is known at compile time, Kotlin accepts `this` directly as a ComponentActivity argument. The cast adds nothing, probably draws a "no cast needed" warning, and only exists to justify itself, which is why it needs the comment.

I'll pass `this` straight through, delete the comment, and drop the androidx.activity.ComponentActivity import, which nothing else in the file appears to use. I'm not changing the null checks or the error result for a missing argument. If createInstance's parameter type changed to something unrelated, compilation would fail, and that is the right place to catch it. There is no runtime behaviour to test. A successful build, plus a quick check that analytics still initialises when both arguments are supplied, is enough.